PrefixState carries `error` and `preview` fields that nothing ever sets, yet they take part in equality, hashing and the printed form. This dead state clutters the class and makes comparisons depend on values no one supplies. Only the prefix should define a PrefixState, with existing constructor calls still compiling.

PrefixState currently stores `prefix`, `error` and `preview`. It compares and hashes all three, and prints all three in `toString`. No caller sets the error or preview, so those fields are always whatever was passed along, probably null. Keeping them means equality is noisier than it needs to be and readers assume the fields matter. The sibling state classes (InputState, RealmLinkState, SelectionState, RealmSelectState, RealmsState) carry the same kind of unused error fields and are being trimmed too, though RealmSelectState and RealmsState also drop those constructor parameters.

I keep the three-argument constructor so every call site still compiles. I rename the last two parameters to `unused1` and `unused2` and add a comment saying no caller sets them. Changing the constructor's arity would mean touching every caller at once. Then `equals`, `hashCode` and `toString` use only `prefix`. A test should check that two states with the same prefix but different second and third arguments are equal and hash alike, and that `toString` shows only the prefix. Any code still reading `.error` or `.preview` from a PrefixState needs a look, because it will no longer compile.